In NativeAdView's ad-parsed callback, the parameter is named vastParser1. That name sits right next to the field vastParser, so it is easy to read or type the wrong one. Give the parameter a clear, distinct name so the callback is easier to follow and harder to get wrong, with no change in behaviour.

Right now onAdParsed takes its argument as vastParser1, and the body mixes it with the outer field vastParser. It reads isVpaid from the argument. For VPAID, it copies the argument's vastXml into NativeAdView.this.vastUrl; otherwise it assigns the argument to vastParser. It then reports the argument's priority and price to progressListener and calls handleLoaded. The two names differ by one trailing digit, so the line vastParser = vastParser1 is hard to read, and a slip of one character would silently use the field instead of the fresh result.

I'm renaming the parameter to parser and updating each use inside the callback. I considered qualifying the field with NativeAdView.this instead, as the vastUrl line already does. But the "1" suffix would remain, and that suffix is the real source of confusion. The rename is local to this anonymous listener, and the overridden method signature only depends on the type, so nothing else has to change. The behaviour is meant to stay identical, so existing loading tests should pass unchanged. It is still worth checking that the non-VPAID path stores the parsed object in vastParser and the VPAID path leaves it unset.